CityRepository talks to the Firebase Realtime Database through members with unclear names (`i_2`, `a`, `f`, `d`, `e`) instead of the SDK's public API. That makes the save path hard to read and review, and it may not build against the real library. Saving a city should keep storing the same data under the "city" node.

Today `save` does several things through single-letter calls. It takes the "city" reference. It generates a push key and stores it as the city id, which happens before the write so the id goes out with the model. It then writes the model under a child named after the city. The class annotation `i_2` is also unclear. I read these as `getReference`, `push().getKey()`, `child` and `setValue`, plus `@IgnoreExtraProperties`. I am moving every call to those public names rather than wrapping the odd ones in a helper, because the repositories for contacts, groups, data and city activities are getting the same rename, and one vocabulary across them is the point.

Behaviour must not change. The node is still written under `getName()`, not under the generated key, so `cityId` and the node key differ. That stays as it is here and probably still needs a look elsewhere. The same goes for the Firestore calls with short names in the event screen. A test should pin down that a save writes under "city"/name with a non-null `cityId` present in the stored value.